When the server's REQUEST_STATUS is "2", or any value other than "0", the result screens in ResultSemesterActivity and ResultActivity misread the response. The status text is read twice, so the check for "2" looks at the wrong text and later tags may be skipped. Failed requests with status "2" are not reported, and successful responses can lose data. Each parse should read the status once, return -1 for "0" or "2", and otherwise carry on intact.

Every parse loop in ResultSemesterActivity (four of them), and two in ResultActivity, guards on REQUEST_STATUS with "0".equals(Utility.getTagText(...)) || "2".equals(Utility.getTagText(...)). The existing comments say it outright: the text is read once in each half of the "or", and the second read happens whenever the first value is not "0". Utility.getTagText probably moves the parser forward, much like nextText. If so, the second call reads past the status element. A real "2" then fails the check, and a normal status such as "1" costs the parser an extra element that the following tag branches never see.

I want exactly one read per status tag. A local variable would work, but it would mean reshaping each condition. Calling Utility.getTagText(...).matches("0|2") keeps the single condition. The && after beginTag.equals("REQUEST_STATUS") still short-circuits, so the text is only read when the tag is the status tag. String.matches tests the whole string, so only an exact "0" or "2" counts, just as equals did. One difference needs a look: equals tolerated a null return and matches would throw. I need to check whether getTagText can return null. Once the reads are fixed, the stale comments about the double read go too.

The same pattern appears in both ResultActivity loops, so I change them together. A test should feed each parser a REQUEST_STATUS of "2" and expect -1. It should feed "0" and expect -1. It should feed "1" followed by data tags, and assert that those tags, such as SCORE_RATIO, QUESTION_ORDER or iRECode, are still parsed.